In ChangeLocationActivity, the field that counts taps for double-tap zoom has the vague name `count`. Readers next to `fingers`, `firstClick` and `lastClick` can't tell at a glance what it counts. Give it a name that says it tracks taps in the current double-tap sequence. Behaviour must not change.

The activity keeps an int `count` that is set to zero in onCreate. In the ACTION_DOWN branch of the touch handling it is reset to zero when more than 300 ms have passed since `firstClick`. It is then incremented. At 1 it records `firstClick`, and at 2 it records `lastClick` and zooms the camera in if the gap is under 300 ms. Beside `fingers` and the scale-gesture fields, a bare `count` is ambiguous: it could be counting fingers, zoom steps or events. I'm renaming it to `tapCount` so the double-tap logic reads plainly.

This is purely a rename. Every use I touch is a declaration, the onCreate initialisation, the reset, the increment or the two comparisons. The 300 ms thresholds and the comments stay as they are, and so does the behaviour that taps past the second do nothing until the reset. The field is private, so I only need to confirm nothing else in the file still says `count`. No test logic needs to change, though a double-tap zoom check should still pass as before.